In TuisongListActivityTest, the array literal of touch events (a DOWN at 300, MOVEs to 280, 278 and 0, then an UP at 0) is wrapped awkwardly and runs long. The first line holds four entries and the UP event sits alone on the next. Reflow it so the line lengths and grouping are even and the test reads cleanly. The events, their order and their values must stay exactly the same.

The test scrolls the refreshable list by 5000 and idles the main looper. It then feeds the list a sequence of MotionEvents built from an int[][] of {action, y} pairs. Each pair is dispatched at x 50, with a shared down time and event time t. The literal is wrapped so the first line holds four pairs and is very long, while the closing UP pair sits alone on a continuation line. That split is inconsistent and hard to scan.

I want a purely cosmetic reflow. The first line keeps the DOWN and the first MOVE, and the continuation line carries the remaining MOVEs and the UP. No action constants, y values, ordering or loop body change, so the drag the test simulates is identical. Nothing else in this test has to change, and no new assertion is needed. The existing test run still needs to pass with the same behaviour.